The feedback input screen has two factory methods named only by number, newInstance2 and newInstance3, so callers can't tell which opens error-correction mode with a picture and which opens the live-feedback mode. Callers in every activity that hosts the screen should read clearly.

Today CommLayoutActivity switches on the feedback mode. It calls FeedbackInputFragment.newInstance2(param1, param2) for FEEDBACK_INPUT_CORRECT and newInstance3() for FEEDBACK_INPUT_LIVE. The numbers say nothing. newInstance2 opens error-correction mode with a picture already attached, and newInstance3 presets defaultType to defaultType_live. I'll rename them newInstanceCorrect and newInstanceLive to match the FEEDBACK_INPUT_CORRECT and FEEDBACK_INPUT_LIVE cases. I'm not adding a single factory that takes a mode argument, because the two have different parameter lists and the plain newInstance(param1, param2) stays as it is.

This is a rename only, and nothing inside the factories changes. Every call site has to move at the same time or the build breaks. That means this activity, another CommLayoutActivity that only uses the correct variant, CommLayoutActivityBase, and two copies of FeedbackInputFragment, one of which takes answerSheetPath. I should still search for any other callers. A compile, plus a quick check that each mode still opens the right preset category, is enough to confirm it.